The widget selection activity routes picker requests, list buttons, category choices, colour picks and popup results by comparing raw integers such as 1000, 2010, 0x4000, 240–245, -9922, 300, 2004 and 3. Nothing at those sites says what each number means, and if a value changes in the class that owns it, this screen silently stops working. The dispatch should use the project's existing named ids so the code reads clearly and stays in step with the owning classes. Behaviour must not change in any way.

Today this activity decides what to open by comparing ids against bare literals. In the picker request handler, 1000 opens the calendar, 1001 the colour picker, 2010/2011/2012 the time picker, 2006/2007 the repeat picker, 1003 the alarm picker and 1005 the category picker. onSelectForRegist checks 1003 again. deleteData treats repeat 0x4000 as the lunar yearly case. onBtnSelected switches on 240, 242, 243, 244 and 245. onCateSelected checks -9922 for the add-category entry and 300 for a request from the list. selectedColor treats 2004 and 2005 as form requests. The delete confirmation builds a BRPopup with type 3 and treats button 0 as confirmation. The comments explain some of these, but the numbers are copies of values that belong to RegistView, RepeatPicker, CPHeader, CatePicker and BRPopup. Nothing ties the copies to their sources, so a renumbering elsewhere would break this screen without a compile error.

My plan is to replace each literal with the constant its owner already defines. I expect these to be RegistView.TYPE_SEL_CAL, TYPE_SEL_COLOR, TYPE_SEL_ALARM, TYPE_SEL_CATE, ID_TIME_A/START/END, ID_REPEAT_A/S and ID_COLOR_A/S; RepeatPicker.REPEAT_YEAR_L; CPHeader.COMMON_BTN_ID_REGIST/DELETE/MODIFY/SELECT/CATE and ID_SHOW_CATE_RLIST; CatePicker.BTN_ID_CATE_ADD_BTN; and BRPopup.TYPE_POPUP_BTN2 and RETURN_OK. No other file needs editing for this. Before relying on any of them, I still have to check that each one equals exactly the literal it replaces. One mismatch would quietly send a request to the wrong picker.

I could introduce an enum or a local set of constants in this class instead. I reject both. The ids travel through setId/getId on views and through int-typed listener callbacks, so an enum would spread conversions across many classes. Local copies would just recreate the drift problem under new names. Pointing at the owning classes keeps one definition per value.

There are a few cases to watch. The switch in onBtnSelected needs compile-time constants, so the CPHeader button ids must be static final ints with constant initialisers, or the switch won't compile. In selectedColor, the "category row plus 1000" offset is a different idea from the calendar request id, even though both are 1000. I leave that subtraction as a literal rather than wrongly reusing TYPE_SEL_CAL. The comment saying the calendar, colour, alarm and category pickers keep the form's index, while the time and repeat pickers keep the request id, still holds and cites no numbers, so it stays as it is. In onCateSelected, the local variable called repeat_id actually holds the category picker's id, so I rename it to cate_id to match what it is.

The nearby comments have to follow the names. The deleteData javadoc, the onBtnSelected summary, the "add must be an Integer" note, the add-entry and list-request notes, the selectedColor note and the popup-button note all cite numbers that will now be constants. I rewrite them in terms of the constant names so the prose and the code don't drift apart.

Since this should change no behaviour, a test should pin down equivalence. Each referenced constant should hold its old value: 1000, 1001, 1003, 1005, 2004–2007, 2010–2012, 0x4000, 240, 242–245, -9922, 300, BRPopup type 3 and RETURN_OK 0. Beyond that, I'd want dispatch checks: each request id opens the same picker as before, each button type runs the same branch, the add-category entry still opens the add popup, an id of ID_SHOW_CATE_RLIST still filters the list, and colour ids other than ID_COLOR_A/S still update category row index minus 1000.